The Pix key copy listener is tied to the wrong adapter's view holder. The holder that actually has the Pix key row is EpisodeListAdapter.MediaViewHolder, so the listener cannot be attached from there. It should accept that holder so tapping the key copies it and updates the status text and icon.

PixKeyCopyListener stores a host, the holder whose outer context supplies the clipboard service, the inflater and the toast context. Today both the host field and the constructor parameter are typed as PixKeyAdapter.MediaViewHolder. The Pix key row is bound in EpisodeListAdapter.MediaViewHolder, so the types don't line up where the listener gets constructed. Casting at the call site would only hide the mismatch. The plain fix is to retype the field and the constructor to EpisodeListAdapter.MediaViewHolder and leave pixKey, statusText and statusIcon alone.

The onClick body reads the host's outer context. I still need to check that EpisodeListAdapter.MediaViewHolder exposes that context under the same name, and that every place constructing the listener now passes that holder. Other classes are being retyped around this adapter at the same time, so the project should compile as a whole. A test should bind the row, click it, and check that the clipboard holds pixKey and that the status text and icon change.